The binding classes in app.ui.binding, GuidedItemBinding among them, implement an interface with an unclear name, u1dad.u1f23.u1d6f, whose root accessor is called ᵯ(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so callers and library code can use them as ordinary view bindings.

Today GuidedItemBinding implements u1dad.u1f23.u1d6f and overrides ᵯ() to return its root ConstraintLayout. Nothing in that interface or method name says what it is for. The behaviour is really just ViewBinding's getRoot(). Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and readers have to guess what ᵯ() returns. I'll import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(), still returning root. The fields and constructor stay untouched. I could keep the odd interface and add getRoot() next to it, but two parallel contracts would only spread the confusion.

The same swap has to happen in every sibling binding: FrameListBinding, EditFrameBinding, TagCardBinding, CardGridBinding and the rest. Any callers of ᵯ() or casts to u1d6f elsewhere probably need updating too, so I need to search for them. A test should check that GuidedItemBinding is a ViewBinding and that getRoot() returns the same object as root.